Across the app, API-level checks and framework arguments are written as bare numbers: SDK_INT compared against 11, -1 passed to RelativeLayout.addRule, 0 passed as a Toast duration and as a SharedPreferences mode. Readers have to lean on comments or memory to know what these mean, and such comments drift out of date. The framework's named constants should be used everywhere these values appear, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ViewImageActivity, onCreate compares SDK_INT against 11 to choose the pre-Honeycomb path. That path sets Theme_Black_NoTitleBar and the fullscreen flag before super.onCreate. The thumbnail sidebar setup passes -1 to addRule for ALIGN_PARENT_RIGHT/LEFT/TOP/BOTTOM. One comment explains that -1 means RelativeLayout.TRUE. The other three calls have no comment at all. Nothing is wrong at runtime. The numbers just hide their meaning, and the same pattern repeats across many activities, the application class, dialogs and views.

I'll swap each literal for its framework constant: Build.VERSION_CODES.HONEYCOMB for 11, RelativeLayout.TRUE for -1, Toast.LENGTH_SHORT for the 0 in BaseActivity, and Context's MODE_PRIVATE for the 0 in getSharedPreferences in MyApplication. HONEYCOMB is 11, RelativeLayout.TRUE is -1, LENGTH_SHORT and MODE_PRIVATE are 0, so the compiled comparisons and calls don't change. This is better than adding more explanatory comments, because a name can't drift from the value it stands for.

The comment in ViewImageActivity that explains -1 becomes redundant, so I'll drop it. BaseActivity has a similar comment saying 0 is Toast.LENGTH_SHORT; it probably should go once the constant is in place. Every < 11 and >= 11 must keep its operator exactly, or the pre/post-Honeycomb split shifts by one level. Some files write android.os.Build in full and others use the imported Build, so I'll follow each file's existing style. More files need the same treatment, so I'll search the project for remaining SDK_INT literals.

No new behaviour needs a test. A build on both sides of API 11 should show the same themes, action bar, bottom bar and thumbnail sidebar placement in all four positions as before.